A toast shown through ToastUtils always keeps the duration chosen by whichever call first created it. If the first message was short, later messages that ask for a long toast still show briefly, and the reverse also happens. Each message should appear for the duration its own call requests.

ToastUtils caches a single mToast and reuses it. There are two branches. One inflates R.layout.view_toast, sets the view, gravity and duration, then updates a TextView. The other uses Toast.makeText and later calls setText. In both, the duration is set only inside the `mToast == null` block. After the first call, isShort is ignored and only the text changes before mToast.show(). The existing comments already describe this behaviour as a known quirk.

The fix is to apply the duration on every call, just before show(), so it covers both branches at once. Dropping the cached toast and building a new one each time would also work, but it gives up the reuse that keeps messages from stacking up. The old comments become wrong once this is done, so they have to go. The setDuration at creation time is now redundant but harmless.

A test should show a short message and then a long one, and confirm that the second toast carries LENGTH_LONG. It should also check the opposite order, in both the custom-view branch and the makeText branch.